The static initializers of the REST DTO introspection classes fill the property reference table in different styles. Some build a temporary local array and hand it over at the end, others write into the table directly. For ScoredResultDTO the table should be filled in place, in the same direct style as its sibling classes. Nothing about the result should change: the same six properties, in the same order, with the same arguments and indices. The point is that the introspection classes read alike, so reviewing or extending any one of them means checking one pattern rather than several.

Right now the static block for the ScoredResultDTO introspection allocates a local `refs` array of six `BeanPropertyRef` entries. For each property it builds an `Argument`: `id`, `score`, `indexName`, `document`, `highlights` (a `List` of `HighlightDTO`) and `analysis` (a `List` of `AnalysisResultDTO`). It stores a ref for each property at indices 0 through 5. Only after the last entry does it assign `$PROPERTIES_REFERENCES = refs`. Then it goes on to register the serde annotation defaults, the annotation type and the repeatable annotations.

Nothing is broken here. The problem is that this shape differs from some of the other DTO introspections. Others hold references in `propertyRefs`, or in numbered temporaries like `$t$1` that are copied into the table one by one. The local variable is pure indirection, because the table is assigned exactly once, from that array, and never touched in between. So I want to allocate the array straight into `$PROPERTIES_REFERENCES` and write each entry into it by index.

I prefer direct assignment over two other options. One is keeping the local and merely renaming it to match the others. The other is a single array-literal initializer. Direct indexed writes keep every `Argument` local next to the ref that uses it, so each line still pairs one property with its getter and setter indices. This matches what I'm doing in the other introspection classes, such as SearchResultsDTO, NodeDTO, NodesResponseDTO and TermDTO, which makes the shape uniform.

On edge cases, the field now points at a partly filled array until index 5 is written. Nothing in this block reads the table before then, and the annotation registration calls still run after the table is complete, exactly as before. If a constructor throws midway, class initialisation fails either way, so that behaviour doesn't change. I still need to check how `$PROPERTIES_REFERENCES` is declared in this class. Assigning it inside the static block only works if it has no initializer of its own; a final field that is already initialized cannot be assigned again. In TermDTO the field is created at its declaration, and that's why only the element writes change there. The `Argument` construction, the boolean flags and the index triples (0/1 through 10/11, with -1 as the third) must stay exactly as they are.

For testing, I want checks that pin the observable result. The introspection should expose exactly six properties, named `id`, `score`, `indexName`, `document`, `highlights` and `analysis`, in that order. `score` should be typed `Float`. The two list properties should carry their element type arguments. Reading and writing each property on a `ScoredResultDTO` instance should round-trip. A serde round-trip of a `ScoredResultDTO` nested inside `SearchResultsDTO` would also confirm that the annotation registration after the table setup still takes effect.